The student row model for the class points list still exposes its data through Java-style getter functions (getId, getForename and so on). It also builds empty students with a factory name that the student class is moving away from. Callers such as the name filter and the row listeners should read the row's id, avatar, names and point totals as ordinary Kotlin properties. Empty copies should be built through the current factory.

Today ClassStudentPointsModel wraps a KudosClassStudent. It exposes getId, getAvatar, getForename, getSurname, getPositivePoints and getNegativePoints as functions that read straight from the model. Both the Parcel constructor fallback and extract() start from KudosClassStudent.empty(). The neighbouring code is moving to createEmpty(): the profile click listener already switches ClassGroup to it. The name filter is being cleaned up and probably reads forename and surname as properties. So I rename the factory call in both places. I also turn the getters into read-only properties with custom getters: id, avatar, forename, surname, positivePoints, negativePoints.

With custom getters, each read still goes to the current model rather than caching a value. That matters because model is a var. Kotlin callers can then write row.forename. Java callers still get getForename() generated, so those sites are probably fine, but any Kotlin call sites using the old function form need updating. Tests should pin down that extract() returns a fresh instance with the model's id. A parcel round-trip should keep the student and isDisplayPointsState. The properties should reflect the wrapped student.